The Robolectric tests for sign-in, profile editing, account deletion, room codes and quick-match bots wait on the app's background work with hand-tuned loops: a handful of main-looper idles with short sleeps in between. They assume replies have arrived once those few turns are over, so on a slow or busy machine a test can assert too early and fail at random. Each test also carries its own copy of the guest sign-in. The tests should wait for the exact outcome they check, bounded only as a guard against hangs, and should sign a guest in one shared way.

In this test class, `idle()` runs the main looper five times with a 20 ms sleep between runs. Both `guestSignIn()` and `edit(name)` and the delete-account and sign-in callbacks depend on that being long enough for the SDK's background threads to post their answers back to the main looper. Only the profile-load check retries, through `repeat(50)` around `idle()`, and even that has a fixed count. Nothing ties the wait to the result being checked. When a reply takes longer than those turns, `result!!` or `assertEquals(true, ok)` fails even though the code under test is fine. The other test classes have the same problem with slightly different loops. The quick-match test has its own 15-second loop, and the online bot game test calls `idle(100)` five times.

A single helper in the shared testing package fixes this. `Steps.idleUntil { … }` runs the main looper until a condition holds. It sleeps a few milliseconds between turns so background threads can make progress, and it gives up after a real-time bound of 30 seconds by default. That bound guards against a broken test and is not a wait the test expects to use. Next to it, `Steps.signInGuest()` does the guest login the way "Play as guest" does, waits for the callback, and asserts success with a message. I prefer this to raising the repeat counts. A bigger count only moves the race somewhere else and slows every run, while a condition stops as soon as the answer is there. The helper also takes optional `step` and `draw` arguments for tests that need clock advance or frame drawing. None of the calls in this class use them.

In this class, `guestSignIn()` becomes a delegate to `Steps.signInGuest()`, and the `Looper` import goes away. Each former `idle()` call gets the condition its assertion already tests. For an edit that is a non-null result. For a delete it is the `deleted` flag or the view model reaching `DeleteAccountUiState.Failed`. For a Google-style sign-in it is a non-null `ok`. For the profile load it is `ProfileViewState.Ready`. After `UserClient.signOut` the wait is for `sdk.getUser()` to become null before signing in again. Waiting on `ok != null` and not `ok == true` matters, because if the wait only ends on success, a failure would hang until the timeout instead of being reported right away.

A timeout leaves a false return from the helper, which I ignore. The assertion that follows still fails with the real mismatch, or `!!` throws, so a hang still shows up as a clear failure. The same rewrite applies to RoomCodeTest, QuickMatchBotFallbackTest and OnlineBotGameTest, and their local sign-in code and unused imports go too.

These tests should keep asserting what they did before, though the quick-match and online bot game tests now also assert that the guest sign-in succeeds. What changes is that none of them can now pass or fail depending on how fast the machine is.